Calling setBacklightSettings or setXYCalibration on the Unity-facing LeiaBacklight fragment does nothing useful. Each method just calls itself until the stack overflows, so games cannot change the 2D/3D backlight ratios or the left/right and up/down alignment. These calls should reach the display, and when no platform is present they should fail quietly.

In LeiaBacklight, setBacklightSettings and setXYCalibration each call themselves, which is endless recursion. They should hand the work to mLeiaManagerUtility, as the other methods there do. But LeiaManagerUtility has no setters for these yet. For these it only has getters such as getXYCalibration, which reads the alignment offset. So I add matching setters that follow the existing style. Each checks mLeiaDisplayManager for null, then wraps the call in a try/catch for Exception | Error and logs it under TAG. That keeps a missing or old platform from crashing the game.

For backlight settings I follow the same mapping as setBacklightMode: a blmode of 2 means MODE_2D, and any other value means MODE_3D. I pass both ratios to setBacklightRatios. For calibration I pass the left/right and up/down values to setAlignmentOffset. The linear value has no counterpart on the device, so I ignore it, the same way the getter always reports 0 at index 0.

I am also wiring switchTo3DAtStart into onCreate. Tests should check three things. A non-2 mode should write the ratios to the 3D mode. The calibration offsets should reach the device. With no platform, the getters should return their fallbacks and nothing should throw.